The no-op appear/disappear transition in `checkNotNull` extends an unclear in-project class, `o.setOnLongClickListener`, and takes unclear value objects. It should be a regular framework visibility transition, so it can be used wherever an `android.transition.Visibility` is expected. Its behavior should stay the same.

Right now `checkNotNull` extends `o.setOnLongClickListener` and overrides `onAppear` and `onDisappear`. Both take a `ViewGroup` scene root, a `View`, and start and end values typed as `setNextClusterForwardId`. Each returns `ValueAnimator.ofFloat(0.0f)`, an animator with a single value that changes no view property, so appearing and disappearing are effectively not animated. The parent type and the value type have unclear names. Code that expects a real `android.transition.Visibility` cannot take this class, even though the method shapes clearly mirror that framework API.

I'll make the class extend `android.transition.Visibility` directly and type both value parameters as `android.transition.TransitionValues`, which means importing both. The `@Override` comments should name the framework class. The method bodies stay exactly as they are. I won't keep the in-project parent and adapt it, because that leaves the unclear type in place.

Whatever currently constructs `checkNotNull`, or passes it where an `o.setOnLongClickListener` is expected, still needs a look, since its supertype changes. The framework `Visibility` calls these methods only when it decides a view is appearing or disappearing, and that may not match how the old parent decided. A test should check that `checkNotNull` is a `Visibility` and that both `onAppear` and `onDisappear` return a non-null `ValueAnimator` with the single value 0.